When a zip download's cache is cleared or its fetch task is released, ZipDownload notifies storage that the task finished while it still holds its own monitor. Calling out under that lock risks lock-ordering deadlocks with storage. The notification should happen only after the lock is released.

Right now both clearCache and releaseTask call storage.onTaskFinished(fetchTask) inside synchronized (this). If storage takes its own lock and, on some other path, calls back into ZipDownload, two threads can acquire the two locks in opposite order and deadlock. I can't be sure such a path exists without checking storage. Even so, invoking a foreign component while holding our monitor is the hazard to remove.

My plan is to capture the task reference in a local under the lock, clear fetchTask and reset state as today, and notify storage after leaving the block. In clearCache the synchronized block returns early with freed or 0, so the notification goes in a finally. That way it still fires on every exit, and only when a task was actually cancelled. releaseTask now reads fetchTask under the lock and passes it on, which may be null if no task was set. That matches what it passes today, but how storage handles null still needs a look. A test should show that onTaskFinished runs without the ZipDownload monitor held, for example by checking Thread.holdsLock in a storage stub.